The web GUI of StartNgNMSWEBGUI has two gaps. With more than one screen open, closing the active screen should drop only that screen, and the next click should reach whichever screen is still open. Closing when no screen is left should leave an empty page. Separately, clicking a row in the log table should display that log's full message text in a read-only text area.

In the browser the user opens screens such as Log Reports and License Status from the File › Open menu, and each opens on top of the last. Pressing the close button on ObvaFenFramework (component btnClose) has to remove only the topmost screen. The following request, for example pressing Refresh on Log Reports, must then be sent to the remaining screen and not to a stale reference. A second close, which leaves nothing open, should return a page with no fieldset legend and should not fail. I will probably need to check how the server tracks the active screen per session and update that state when a screen closes. Clicking a log table row sends a component name like tblLogTable/<row>. Today that probably does nothing visible, and it should select the row and put the message into a readonly textarea.

The tests drive everything over HTTP. They seed a trace entry through AvTrace.logMessage, log on, and click through the pages. The close test checks that the License Status legend disappears after close, that Refresh still answers "logs retrieved", and that a second close shows no legend. The row test takes the row's component id from the rendered HTML next to the WebRowClick cell and checks that the textarea shows "archived 5 objects".